On the album tab, tapping the private album button asks for the password. When the password is entered correctly, the app opens whichever regular album was last tapped, or the current-folder album, instead of the private album. If no album was tapped before, it is unclear what opens at all. Users expect the private album screen, which holds the hidden pictures, after a correct password. The button should lead there once the password matches, and a wrong password should still show "密码不正确！".

In AlbumFragment the private-album button's click listener sets pendingAction to 1 and calls showAd. By the comment on pendingAction, any value other than -2, -1 and 0 means "check the password, then open the current album". So the password dialog's success branch always calls AlbumMyActivity.Companion.start with currentFolder. From the private button, currentFolder is whatever album was clicked last, or nothing if none was. The private entry point has no code path of its own, which is the bug.

I'll give the private button its own pendingAction value, -3, and update the comment that lists the values. In the success branch of the check-password dialog, -3 starts AlbumPrivateActivity with a "Type" extra of 0. The private album screen is already launched elsewhere with Type 0, and this needs an Intent import. Every other value keeps opening AlbumMyActivity as before. I'm reusing pendingAction rather than adding a separate flag because it already drives what happens after the ad and the password. A new value keeps the ad-then-password flow unchanged. The ad-finished path probably routes on pendingAction. Because -3 is negative, I need to check whether that path has a catch-all for "other" values or tests specific negatives. It should end up at the password check, and the setup-password route when no password exists should also behave sensibly for -3. The wrong-password branch is untouched.

A Robolectric test should save a private password first. Then, without tapping any album, it clicks iv_private_album and enters a wrong password, expecting the "密码不正确！" toast. It then enters the right password and asserts that the next started activity is AlbumPrivateActivity with Type 0. Not tapping an album beforehand makes sure the test doesn't depend on currentFolder.